The response mappers call a null-check helper under an unclear name, `collectionsutil.Intrinsics.g`. Related mappers also use `Intrinsics.f`, `tj.k_2.g` or `k_2.g` for the same check. I want them all to use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across mappers.

`NewsCommonQueryResponseMapper.map` first passes `responseReader` and the name "responseReader" to `Intrinsics.g` from `collectionsutil`. It then hands the reader to `NewsCommonQuery.Data.Companion.map`, returning a plain Object because the mapper is untyped. What `g` does is unclear from its name. Its arguments match the usual guard that throws when a non-null parameter is null. The same guard appears in sibling readers as `f`, `g` and `k_2.g` from different packages, which makes the code hard to follow.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name, and I will leave the mapping call untouched. I am choosing the real runtime function rather than renaming the local helper. Other mappers and readers need the same swap. After that, the `collectionsutil` helper probably loses its callers, but that still needs a look. A test should show that `map` rejects a null reader with an error naming "responseReader", and that a non-null reader still yields the Data instance.